Boolean preference reads and writes still go through the old ShareTool helper in com.garnofen.tools, scattered across coupon, settings and broadcast screens. Move every such call site onto the shared preferences utility so there is one place for preference access, with identical keys and defaults.

CouponUtils builds IddaaCouponMinifiedRequestModel from the JSON of the coupon plus two flags, "rate_up_confirm" and "rate_down_confirm", read through ShareTool.getBoolean with a default of false. The same helper handles booleans in BasketCouponFragmentV2, DeviceHelper, the notification settings, coupon detail, statistics, broadcast alert and program screens. The aim is to consolidate on SharedPrefsUtil in app.prefs. Here that means swapping the import and the two getBoolean calls. The keys, the false defaults and the argument order stay exactly as they are. I am not wrapping ShareTool or adding a delegating shim, because that would keep two entry points alive.

Every other ShareTool caller has to move in the same sweep, including the putBoolean sites. I still need to check that SharedPrefsUtil.getBoolean really returns the default when a key is absent, so that the "defaults to false" comment stays true. A test should pin that both confirm flags come through as false on empty prefs and as true once they are stored.